AccountTransferActivity no longer matches the shared activity base it builds on. The helper it calls during onCreate has been renamed and reshaped, and the base class now exposes the activity result, UI screen and activity name as Kotlin properties, not getter methods. The activity needs to compile against that updated API again and keep the same result, screen and name values.

Right now AccountTransferActivity calls ActivityConfigUtils.configureActivity(this) right after super.onCreate, which itself comes after enableEdgeToEdge(). It also overrides getNetflixActivityResult(), getUiScreen() and getNetflixActivityName() as functions. The shared code it depends on has moved on. The helper is now ActivityUtils.prepareActivity, and NetflixActivity probably declares netflixActivityResult, uiScreen and netflixActivityName as open or abstract vals. Because of that, the old function overrides no longer override anything, and the old import no longer resolves. I will switch the import and the call, keeping the call in the same place after super.onCreate. I will turn the three overrides into val overrides with get() bodies. I prefer a getter to a stored initializer so each value is still read when it is asked for, as before.

The values stay the same: EndUiFlow, AppView.gameProgressTransfer and the AccountTransferActivity activity name. I still need to check that prepareActivity does the same setup as configureActivity, mainly orientation and window flags, so that it works with edge-to-edge. I also need to find other subclasses that still override the old getters. A test should check that all three properties return these exact values and that the activity launches without crashing.